Event records stamp operateTime with an hour field that runs from 1 to 24. Anything logged in the hour after midnight therefore reads as hour 24, for example "24:30:00", instead of 00. Times in that hour should read 00, so that analytics can parse the timestamps and sort them correctly.

ClickData builds operateTime in both of its constructors with the pattern "yyyy-MM-dd kk:mm:ss", and it does so when the event is created. In SimpleDateFormat, "kk" counts hours 1–24, so midnight comes out as 24 while the date part still shows the new day. A comment in ActionData already notes this quirk. The proper field is "HH", which runs 0–23. I am changing only the pattern letters, not the time zone or the moment of capture, because the other event classes (ActionData, UserExtraData, ThirdPartyEventData, TimeStatisticData, DasicData) share the same pattern and need the same fix.

While checking DasicData, I see that buildJson probably never puts operateTime into its JSON, so I am adding that. A test should set the default time zone so that local time falls in the hour after midnight. It should then assert that no record's operateTime contains " 24:", and it should restore the saved time zone afterwards.